The DeviceMedia test helper builds its own AVC encoder entry for the shadowed codec list, named "c2.device.avc.encoder". It duplicates the capability setup that the SDK's test encoder helper already does under "c2.test.avc.encoder". The two copies can drift apart: a change to the sizes, colour formats or profile levels in one is not picked up by the other. Tests that use DeviceMedia would then see a different device than the SDK tests do. There should be one registration of the test AVC encoder, shared by both.

Today DeviceMedia.setUp adds a codec to ShadowMediaCodecList by hand. It is an encoder called "c2.device.avc.encoder" with an AVC video format of 1920 by 1920, no profile levels, and COLOR_FormatSurface as its only colour format. It then gives that name, the AVC mime type and the AAC mime type a ShadowMediaCodec copy config with 1 << 20 buffers. AvcEncoderForTests in the SDK package builds the same kind of entry under "c2.test.avc.encoder". As far as its opening lines go, it uses the same builder calls and values. It is package-private, so DeviceMedia, in another package, cannot call it. That is probably why the copy exists.

I want DeviceMedia to use that helper rather than keep a twin. AvcEncoderForTests becomes public, its register method becomes public, and its codec name becomes a public constant. DeviceMedia then calls register and passes that constant to ShadowMediaCodec.addEncoder in the loop. The name then always matches what sits in the codec list. I could instead just change DeviceMedia's string to "c2.test.avc.encoder". That still leaves two builder chains to keep in step, and the string could drift again. The MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList imports in DeviceMedia are then no longer used, so they go.

The encoder's name changes from "c2.device.avc.encoder" to "c2.test.avc.encoder". Anything that looks for the old name needs a check. I also need to know whether setUp and register can both run in one test, which would add the codec to the list twice. The DeviceMedia-based tests should still find an AVC encoder through the codec list and still be able to create it by name. That pins down that the listed name and the ShadowMediaCodec config key are the same.